The signup click handler refers to its networking and dialog library types through short, opaque names and writes dialog settings straight into numbered internal fields. Nobody can tell what it does at a glance, and it breaks as soon as the screens around it move to the standard library classes. I want the handler to use the public networking and dialog APIs while behaving exactly as it does now: the same signup POST and parameters, the same "Note" dialog, the same error toast and the same progress-bar handling. Then it stays readable and keeps compiling alongside the reworked login, home and redeem screens.

Today, when the input is valid, the handler shows the progress bar and builds a request with method 1 against the user_signup endpoint. Its success callback takes an untyped object and casts it to a string. It then parses JSON and reads the "error" boolean. When that flag is false, it hides the progress bar and shows a dialog titled "Note", with the alert icon, the server's "message" text and an OK button wired to NoteDialogListener. Otherwise it calls LoginActivity.saveAndOpenHome. The failure callback shows an "error" toast and hides the bar. An overridden h() method supplies the form parameters, and the request is queued through b.h.b.b_2.T(activity).a(...). None of these names says what it is, and the dialog is configured by assigning params.c, params.e and params.g on AlertController.b_2.

The surrounding activities now extend AppCompatActivity and queue their requests through Volley.newRequestQueue. So this handler should use the real types too: StringRequest, Response.Listener<String>, Response.ErrorListener with VolleyError, and AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and show. I could keep a shared request queue instead of creating one per click. But the other screens take the per-call approach, and matching them keeps this change a pure rename with no lifecycle decisions. The typed listener also removes the cast. I'm keeping the literal 1 for the method, which Volley treats as POST, so the request line stays recognisable.

The riskiest spot is the parameter override. It has to be getParams() throwing AuthFailureError, spelled exactly. With @Override on it, a wrong name would fail to compile rather than become an unrelated method that leaves the POST with an empty body. The helper c.a.a.a.a_2.n that seeds the map with the API key stays as it is for now. What it actually returns still needs a look, probably in a follow-up. I'm also keeping the branch logic, the ordering of the progress-bar calls and the NoteDialogListener argument exactly as they are. This is meant to change names only.

A test should check that a click with valid input sends a POST to the signup URL carrying android_api, android_id, android_name and the other fields. It should check that an "error": false reply shows a dialog with the "Note" title and the server message, that a true reply leads to saveAndOpenHome, and that a network failure shows the "error" toast and hides the progress bar.